Several names in the dialog helper contradict what they hold. The feeds-success dialog takes its count in a parameter called `keysNum`. The keys dialog keeps its text view in a variable called `tvMoney`. Anyone reading or calling these dialogs is pointed at the wrong concept. Rename them so each name matches the value or view it carries. What the dialogs show must stay exactly the same.

`showGetFeedsSuccessDialog` takes a String parameter named `keysNum` and puts it straight into `tv_feeds_num` with no formatting. The value is the number of feeds, so the name probably survives from the keys dialog, which inflates the same `get_keys_success_dialog` layout. Further down, a different dialog finds `R.id.tv_get_keys` but stores the view as `tvMoney`, then sets `keyNum.toString()` on it. Both names mislead, and this work is part of a broader naming cleanup across the project, for example the `getFreindList` spelling in the main contract. I plan to rename the parameter to `feedsNum` and the view to `tvKeys`, and update the comment that quotes the old parameter name.

These are purely local renames. The only risk is a Kotlin caller that passes the argument by name as `keysNum =`, which would stop compiling. I still need to check the callers of `showGetFeedsSuccessDialog`. The `toString()` on `keyNum` must stay, because passing a raw Int to `setText` would be read as a resource id. A test only needs to confirm that both dialogs still display their values unchanged.